Swiping away the download notification is meant to stop the download service. Today the notification's delete intent points at a receiver class that the source never declares, so the code does not compile. Dismissing the notification should cleanly stop the service.

Right now `createOnDismissedIntent` builds an explicit Intent for `DownloadService$stopDownloadReceiver.class` and adds the `INTENT_NOTIFICATION` extra. That dollar-sign form is not how Java source names a nested class, and no such receiver is declared in `DownloadService`, so the reference cannot compile. I'll declare the receiver as a public static nested `BroadcastReceiver` in `DownloadService` and refer to it as `stopDownloadReceiver.class`. Its `onReceive` calls `context.stopService` on `DownloadService`. It has to be static so the system can create it without an outer instance, and public so a manifest entry can reach it. Keeping it nested rather than in its own file keeps the binary name `DownloadService$stopDownloadReceiver`. I still need to check that the manifest registers the receiver under that name.

The receiver ignores the notification id extra, which is fine for now. If the service is not running, `stopService` does nothing. `stopService` on an `IntentService` may not interrupt work already running in `onHandleIntent`, so a download in progress could keep going; that needs a look. A test should dismiss the notification and confirm the service stops.